The settings delegate classes (MigrationDelegate, and with it Delegate, StringDelegate, LongDelegate and the nullable int and boolean delegates) do not build. They import classes with unclear names (j_2, i_2) in place of the standard Kotlin runtime types. Their constructors also run null checks before calling super(), which Java does not allow. The goal is for the library to compile against the normal Kotlin runtime and still behave the same. Parameter null checks should stay, and reads and writes through the delegates should not change.

Today MigrationDelegate checks legacyDelegate and newDelegate with j_2.d and only then calls super() with the new delegate's backend, key and default. Java rejects any statement before super(), so the class cannot compile. getValue and setValue also take an i_2 property type. Its meaning is unclear and it probably does not resolve against the Kotlin standard library the project builds with. The same two faults appear in the sibling delegates and in the abstract Delegate signatures, so I have to fix them together. Otherwise the overrides stop matching the base class.

I'm switching to Intrinsics.checkNotNullParameter and KProperty, the types these names clearly stand for, and moving super() to the first statement with the checks after it. I could drop the subclass checks and rely on Delegate's own checks of storageBackend and key. But MigrationDelegate has no equivalent of its legacyDelegate check in the base class. Keeping every check makes the fix a pure reorder and keeps the parameter-named messages. One edge case: super() now reads getters on newDelegate before the check runs. A null newDelegate therefore fails with a plain NullPointerException, not the message naming "newDelegate". That is acceptable, since no super() argument can be computed without it.

The migration logic itself stays as it is. Reads prefer the new key and copy a value found only under the legacy key over to it. Writes go only through newDelegate. Beyond compiling, a test should check three things. First, a value stored only under the legacy key is returned and then shows up under the new key. Second, a value under the new key wins when both keys hold one. Third, setValue leaves the legacy key untouched. Any other callers typed against i_2 probably need the same import change.